In the background task that fetches singers by type, the list of request parameters is called `params1`. That name sits right next to the varargs `params` of `doInBackground` and says nothing about what the list holds. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today `doInBackground(Object... params)` builds an `ArrayList<NameValuePair>` named `params1`. It puts two entries in it, "singerType" set to `title` and "page" set to `page` as a string. It then passes the list to `HTTPtools.invoke("music", "checkType", ...)`. The name `params1` reads like a numbered copy of the `params` argument, which it is not. The method never uses the varargs, so a reader could easily confuse the two. I'm renaming the list to `nameValuePairs`, after its element type and its role as the POST pairs. This matches the cleanup of meaningless names like `i`, `a`, `m`, `d` and `arg2` elsewhere in the project.

This is purely a rename of a local variable. The keys, the values, the order and the call to `invoke` all stay the same, and so does the null check on `av` that follows. The name is local, so nothing outside this method has to change. No test needs new assertions. It is enough that the project still compiles and the singer list still loads pages as before.